The resource supplier builds the drawable entries for logo_app and mobile-wallet, one file per density bucket from ldpi to xxxhdpi. It tags each file with a density from our own assets package instead of the density qualifier type of the Compose resources library. Other code that handles these entries is moving to the library's qualifier, so our tags risk not matching when the runtime picks a file for the screen density. The drawable entries should carry the Compose library's density qualifiers, with the same six buckets and the same file paths as today.

Today ResourceSupplier returns, for case 4 and case 5, a DrawableEntry that holds a set of FileResource objects. Each FileResource pairs a path under composeResources/cody.composeapp.generated.resources/drawable-<bucket>/ with a one-element set made by SetsKt.setOf, holding a value from assets.Density: HDPI, LDPI, MDPI, XHDPI, XXHDPI or XXXHDPI. The files are logo_app.png and mobile-wallet.png. The density is the only qualifier on each file, so it is what tells each entry's six files apart.

The need comes from the type, not the values. Elsewhere in the project, code that builds resource items is moving from its own ResourceDensity type to org.jetbrains.compose.resources.DensityQualifier. If this supplier keeps tagging files with assets.Density, its entries carry qualifiers of a different type from the ones the resolving code probably compares against. A set of one type will not match a set of the other, even though both name the same bucket. So every qualifier here has to become the library type.

I could put a conversion step between assets.Density and the library type, but that adds a mapping that must stay in step with both enums, for no gain, since the bucket names already match one to one. The direct way is to import DensityQualifier in place of assets.Density and switch each constant by name: HDPI to HDPI, LDPI to LDPI, and so on through XXXHDPI. Paths, keys and set structure stay as they are. The comment on case 5 about the underscore key and the hyphenated file name still holds. The font cases have no qualifiers, so they need no change.

Edge cases are few but easy to slip on. Each of the twelve FileResources must keep the density that matches its folder, for example drawable-xxhdpi with XXHDPI and not XXXHDPI, because a swap would serve the wrong bitmap with no error. I also need to check that no other part of this file still uses assets.Density after the import goes. If other classes in the assets package still take Density in their signatures, FileResource's constructor among them, that still needs a look: it has to accept a set of DensityQualifier for this to compile. Whether assets.Density can then be dropped depends on its other users, which I will check and not assume.

A test should call the supplier for kinds 4 and 5 and check that each returned DrawableEntry holds exactly six FileResources. Each path should map to a single DensityQualifier whose bucket matches the drawable-<bucket> folder in the path. It should also check that the qualifier values are instances of the library type, so a stray assets.Density cannot creep back in. Another useful check is that the resolution code picks the xxhdpi file for an xxhdpi screen from these entries.